Reporting network events carry a malformed timestamp. The string has a dot after the minutes and then the seconds padded to three digits, and it has no milliseconds, so 14:05:07 at UTC+1 comes out as "T14:05.007+0100". Whoever receives these reports can misparse that or reject it. The timestamp should carry hours, minutes, seconds and milliseconds in the usual ISO-8601-style form, for example "T14:05:07.250+0100".

`ReportingNetworkEvent.fromEvent` formats `event.getTimestamp()` with the Joda pattern "yyyy-MM-dd'T'HH:mm.sssZ". In Joda, lowercase 's' is second-of-minute. So "sss" just zero-pads the seconds to three digits after a literal dot, and nothing in the pattern prints fraction-of-second. The result looks like a minutes.millis value but is really seconds, and the milliseconds field is missing. The comment above the builder describes this behaviour as if it were intended, so it has to be corrected as well.

The fix is a pattern with a colon before two-digit seconds and uppercase "SSS" for milliseconds: "HH:mm:ss.SSSZ". I keep 'Z' because the comment says the offset is printed without a colon ("+0100"), and I don't want to change the offset format in the same step. A built-in ISO formatter would probably add a colon to the offset, so I stay with an explicit pattern. I'll update the comment's example to 14:05:07.250 → "T14:05:07.250+0100". A test should format a fixed DateTime with nonzero seconds and milliseconds and a non-UTC zone, and assert the exact string. It should also cover zero milliseconds, which should print ".000".